The order details screen shows a map, but the map view is never told about the activity's resume, pause, state saving or destruction. It keeps its resources after the screen goes away and does not pause or restore with it. The map should follow the screen's lifecycle like a normal map view.

Right now OrderDetailsActivity sets up `mapView` but never overrides onResume, onPause, onSaveInstanceState or onDestroy. The map SDK expects its view to get those callbacks. Without them, rendering keeps going while the screen is paused. Nothing is saved across recreation. The native resources are probably never freed when the activity finishes, which is a leak every time a user opens order details. The sibling screen ReplOrderDetailsActivity has the same gap with `ordMapView`, and AddressSelectActivity's onDestroy never destroys its map either, so I am fixing all three together.

I forward each callback after calling super, one short override per lifecycle event. I do not move this into BaseFinishActivity because not every subclass has a map, and the field names differ. I still need to check that `mapView` is assigned in onCreate before any of these callbacks can run, or onResume would hit a null. A test should rotate and finish the screen and confirm the map pauses, restores and is destroyed without a crash.